The percent input field validates the wrong text. It checks what would result from adding the typed characters to the end of the field, no matter where the cursor sits or what is selected. So edits in the middle or over a selection are judged wrongly. Also, an empty field accepts a leading comma, even though a leading dot is refused. Validation should check the text the user would actually end up with, and should treat comma and dot the same way.

Right now the filter builds its candidate by appending `charSequence` to the whole of `spanned`. It ignores the destination range `i3`..`i4` and the source range `i`..`i2`. So inserting "5" before "12" is judged as "125", not "512". Replacing a selected "99" with "1" is judged as "991" and rejected. Deletions likely go wrong as well, since the deleted text is still counted. The fix is to build the candidate the way InputFilter defines the result: `spanned[0,i3)`, then `charSequence[i,i2)`, then `spanned[i4,length)`. The comma-to-dot replacement and the 0–100 range check then run on that text unchanged.

Once the candidate reflects real edits, it can become empty or just "." when the user deletes everything or leaves only a separator. `Double.parseDouble` would fail on either, so in those cases I return null to accept the edit, rather than throwing or blocking a delete. Separately, an empty field rejects "." but not ",". The comma should be rejected too, because comma acts as a decimal separator here.

Tests should pin down: insertion in the middle, replacing a selection, deleting down to empty, a leading comma rejected, and "12,5" accepted.